Several screens in the app, including the one driven by ScreenLambda3, read alignment values as if they were members of androidx.compose.ui.Alignment: columnAlignment, boxContentAlignment, boxAlignment, rowAlignment and the like. The framework type does not provide these, so the screens are tied to members that do not belong there and probably do not build against the library. I want every screen to get these alignment values from one place that the project owns, and each layout should keep the alignment it has now. Screens should stop depending on the framework Alignment type for values it does not define.

At the top of invoke, ScreenLambda3 reads Alignment.columnAlignment next to the arrangement and node setters. It also reaches for more values on the same type further down. In the box branch, Alignment.boxContentAlignment goes into HorizontalAlignModifier and Alignment.boxAlignment goes into BoxPolicies.create. In the clickable row, Alignment.rowAlignment goes into RowPolicies.create with the 4 dp spacing. All of these are names the framework Alignment does not define. They only resolve if something attaches them to that type, which makes the file fragile and hides where the values come from. The fix is to read them from a project-level Alignments holder instead. Once nothing in the file uses androidx.compose.ui.Alignment, its import can go.

I am leaving the call sites alone: the policy factories, the modifier constructor and the argument order all stay as they are. The only thing that changes is where each value is read from, so layout behaviour should not move. I could add extension properties on Alignment.Companion, but that keeps the false link to the framework type, so I will not. Other screens such as RememberMeDialogContent, ComposeBagsLambda and ActionButtonContent are getting the same treatment through Alignments.Defaults. In this file the values are reached directly on Alignments. I still need to check that the holder exposes them at that level, or this file should use Defaults like the others. The file gets no new import, so Alignments presumably resolves from the same package, and I need to confirm that too.

Any other file that still uses these names on Alignment has to move in the same pass, or the build stays broken. A test should render the screens that use these values and check that column children, box content and the row's vertical placement sit where they did before. The spaced row should still measure with 4 dp gaps.